TransferSent's generated serializer pulls in serializer helpers and the unknown-field error from the project's own local packages rather than from kotlinx.serialization. The serializer models should all rely on the library's real types so their behaviour matches the library and the code stays consistent.

TransferSent's serializer imports UnknownFieldException from serialerrors, BooleanSerializer and StringSerializer from serializers, and returns GeneratedSerializers.EMPTY from typeParametersSerializers. The other model classes are moving to the kotlinx.serialization equivalents: UnknownFieldException from the top-level package, the primitive serializers from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. TransferSent should match them. It only needs imports and that one return statement to change. I keep GeneratedSerializer under serializers, because the other files leave it alone too.

Nothing in the visible parts of TransferSent calls throwMissingFieldException, but I still need to check the rest of the file for any leftover reference to the old packages. I should also probably check whether anything still uses serialerrors or GeneratedSerializers once every file has moved over. A round-trip test should pin this down: encode and decode a TransferSent, and check that typeParametersSerializers returns an empty array.